The abstract base class for active vector shapes is named ActiveVector2. The name says nothing about its role, and it is easily mixed up with its own subclass ActiveVector. Please give it a descriptive name, and give the visitor callback for it a matching name, so the active-shape hierarchy reads clearly.

ToolVisitor currently declares visitVector2(ActiveVector2). It is implemented by DefaultCommandFactory, which wraps the shape in a MarkerAction, and by ToolBuilder, which reads the path builder's point data. PathShape, MarkerTool and PenDotTool call it from accept(). The base class's doc comment already describes it as the base for active vector shapes. I'll rename the class to VectorShape and the visitor method to visitVectorShape. A short alias or a deprecated forwarding method would keep two names alive, and that defeats the point. The rename touches behaviour nowhere. It is purely an identifier change across the interface and its implementers.

Everything that names the class has to follow in one pass: the subclasses (ActiveVector, AnchoredRectShape, LineTool, ActiveShape, PathShape, PenDotTool), the execute overload in SkitchCurrentDrawingVisitor and CanvasRenderer, and the MarkerAction constructor. I should also search for any remaining visitVector2 implementers or callers, which would probably break the build. Nothing needs a new test. The existing visitor-dispatch tests, if any, just need to compile and still route MarkerTool and PenDotTool to the vector-shape callback.